The login and splash code in the root activity is hard to follow because the names say something else than what they do. The shared integer that every login callback writes and every screen reads is the outcome of the last login (logged in, rejected, network error, timeout), not a pending request. The splash flag starts true, while no splash has yet been shown, and is cleared once the splash appears, so its name reads backwards. Catch variables carry long generated-looking names. I want names that match the meaning, with no change in behaviour.

Today RootActivity reads and writes VideoChatApplication.pendingRequest from many places. onResponse sets it to 1, onStatusCode to 2, onError to 3, and logout sets 2. The login task's completion switch shows a network-timeout toast on 4. updateButtons counts 0, 2 and 3 as logged out and 1 as logged in. onPrepareOptionsMenu picks the menu title from 0, 1 and 2. onDismissed returns early unless the value is 1, and startChatService checks that it is 1. The auto-login check in onCreate skips logging in when it is 1. AuthDialogFragment also writes 1 and 2 and empties its fields on 2. None of this is a request waiting to finish. It is the current login state, and the name makes every one of these readers look like a race to reason about.

splashShown has the opposite problem. It starts true, onCreate shows the SplashDialog while it is true and then sets it false. So true means "not shown yet", and the class comment and the onDestroy comment both have to work around that. Renaming it splashPending makes the condition read the way it behaves: the splash runs once per process because the static only resets when the process ends, for example through killProcess.

I also notice the login values are bare integers 0 to 4, and the code seems to invite a move to named constants or an enum. I am not doing that here. The values are compared in several files, and this change is meant to be a pure rename that I can check by reading. Replacing the values would change every switch and comparison at once and would mix the two kinds of work. Renaming the field to loginState already makes each comparison readable, and constants can come in a separate step. The catch parameters localInterruptedException, localExecutionException, localRuntimeException, localException and localJSONException become plain e. In onDestroy several separate try blocks each get their own e, which is legal because every catch parameter has its own scope. I still need to check that none of these methods already has a local variable called e, because Java rejects a catch parameter that shadows one.

The field is public and static on VideoChatApplication, so the rename has to reach every reader. That covers AuthDialogFragment, its doc comments about rejected and successful logins, and probably other activities or services that I have to search for. The value is not written to preferences, so nothing stored depends on the old name. The comments that name splashShown and pendingRequest need the new names as well. Along the same lines, other misleading names get fixed elsewhere: ChatFragment.userJid holds a room name, CameraObj.online is really the pinned marker and version is really the baseId, and FilmListActivity.cameraUpdater holds a FilmController. Those renames touch the same kind of public fields and need the same full search.

Some behaviour has to stay exactly as it is. Auto-login must still be skipped when the state is already 1 or the stored credentials are empty. The timeout toast must still depend on a value that none of the callbacks in this class set. When the wait is interrupted or fails, the previous state must stay unchanged. All of this stays true as long as every assignment and comparison keeps its number.

For tests, a clean build is the main check, since any missed reference fails to compile. Beyond that, I want a test showing the splash appears on the first onCreate and not on a second activity instance in the same process. I also want tests that drive onResponse, onStatusCode and onError and check that loginState becomes 1, 2 and 3 in turn, and that the login dialog opens with empty fields after a rejection.